The main screen's view binding exposes its views through the one-letter fields a to j. Because of that, callers such as the progress callback read `binding.i` and never say which view they mean. The fields should carry the names of the views they hold, so that call sites read clearly and can't silently grab the wrong view.

Today ActivityMainBinding stores each view in a one-letter field, and the class comment says these names exist because MainActivity reads them. The constructor already takes properly named parameters, such as progressCircle, pleaseWaitScreen and rvContextualMenu, and then assigns them to i, b, j and so on. In ProgressCallback the please-wait progress update goes through `activityBinding.i` and `binding.i`. A reader has to look up the binding to learn that i is the ProgressCircle.

I'll rename every field after the id of the view it holds, matching the constructor parameters. Keeping the short names and only commenting them would be weaker, because the comments already exist and call sites still read badly. Renaming is all-or-nothing, so every reader of those fields has to move at the same time. That includes this callback's two accesses, MainActivity's contextual-menu and please-wait helpers, and probably other files that I still need to check. The casts and logic stay exactly as they are. A successful compile is the main check. A quick run should confirm that the progress circle still updates and leaves indeterminate mode.